The postpaid payment screen's observer code has been moved out of PaymentMethodPostpaidFragment into an extension file, but that file does not build and the fragment cannot reach it. The entry point is private. It calls referral, OTP and edit-text collectors that are never defined. It also treats the fragment's nullable popUpDialog as non-null.

The screen needs to compile and be wired up again. The loading, success and error dialogs and the analytics must behave exactly as they did before the move.

Right now launchPostpaidObservers is a private extension, so the fragment's initObserver cannot call it from inside repeatOnLifecycle. It launches observeFlow1, observeFlow2 and observeFlow3 inside coroutineScope, but nothing in this file defines them. In the fragment, popUpDialog is declared as AlertDialog? with a null default. That makes the direct popUpDialog.show() and dismiss() calls in the loading, ShowData and CommonError branches fail to compile.

I'm making the entry point internal so the fragment can call it. I'm adding three private helpers that hand the fragment to ReferralStateObserver, RequestPostpaidOtpObserver and EditTextObserver and call their observe. Those classes, and a suspending observe on each, still need a look to confirm they exist. They depend on the fragment fields viewModel, otpViewModel, cloudViewModel and loadingDialog now being internal. For the dialog, I'm using safe calls rather than forcing with !! or changing the field to lateinit. The field is deliberately nullable, so a ShowData or CommonError state arriving before any dialog was created just skips the dismiss instead of crashing. The loading branch probably assigns popUpDialog right before showing it. The 2000 ms delay before dismissing, and the "Unknown Error" fallback for a null message, both stay as they are.

A test should check three things. First, the call suspends until all four collectors finish. Second, ShowData dismisses the dialog only after the delay and then shows the success dialog and tracks "cloud_postpaid_activation". Third, CommonError with a null message shows and tracks "Unknown Error". It should also cover the case where no dialog exists and confirm nothing throws.